The leaderboard adapter offers no way to show the weekly or monthly rankings from a ranking response, so callers must pull the right record list out of the response on their own. The board should be able to switch between the weekly and monthly rankings of one response.

Today LeaderBoardEntryAdapter is a ListAdapter holding RankRecord rows. It keeps a uid, which a current-user check uses, and apart from that it knows nothing about where its list comes from. A GameRankResponses carries separate weekly and monthly record lists. Every caller that switches period must reach into the response and call submitList with the right list. That spreads the choice of list across screens, and a caller can easily pass the wrong period.

I plan to add two small entry points to the adapter. One submits getWeeklyRecords() and the other submits getMonthlyRecords(), each taking the whole response. A single method with a period flag was an option, but two named methods read more clearly at the call site and need no new type. Since submitList diffs the new list against the old one, switching periods animates instead of rebuilding the whole board. The uid-based current-user check is left as it is. I still need to check whether those getters can return null, and to update callers to use the new methods. A test should confirm that each method shows exactly its own period's records.